The hand-maintained ViewBinding classes, such as the one for TAProfileFragment and its siblings for the dashboard, language list, partial-load lists and profile screens, look up their views through an unclearly named helper, `c_2.c`, imported from `butterknife.b`. That package is probably not something the Butter Knife library we depend on actually provides, so these bindings are hard to read and likely fail to build. They should bind their views through Butter Knife's standard required-view lookup and behave exactly as before.

The TAProfileFragment binding constructor assigns seven TextView fields: txtTAName, txtMemberName, txtMobileNo, txtEmail, txtState, txtDistrict and txtMandi. Each goes through `c_2.c(source, R.id..., "field '...'", TextView.class)`. From the argument shape (root view, id, a description for error messages, expected class), this call is probably meant to be Butter Knife's required-and-typed lookup. The helper's name says nothing, and its package probably does not resolve against the real library. That is why the bindings are both opaque and likely uncompilable.

The public Butter Knife API has `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. Generated bindings normally use it, and it fails with a message naming the field when a view is missing or has the wrong type. I keep every id, description string and class literal exactly as it is, and change only the import and the method called.

I could write a local helper with `findViewById` and a cast, but that would drop the library's error reporting. It would also add another unclear indirection. The same mechanical swap is needed in every binding that imports `butterknife.b.c_2`: ProfileExporterFragment, CommodityRequestList, FragmentDashboard, Showpartiallist, FragmentPartialLoadNearByDistrict and LanguageAdapter's ViewHolder, plus any others. I still need to grep for leftovers. A test should inflate each layout and check that every bound field is non-null and of the declared type. It should also check that a missing id fails with the "field '...'" description in the message.